The order time picker dialog does not work in its current state. The day column shows two blank labels instead of "today" and "tomorrow". Opening the dialog crashes or misbehaves because the confirm button's text colour is parsed from an empty string. A preselected time that falls on the next day cannot be told apart from today. Afternoon times are also compared wrongly against the current time. Users need to see "今天"/"明天", an orange or grey confirm button that reflects whether the chosen time is valid, and correct 24-hour comparisons.

Right now the constructor fills dayLabels with two empty strings, so both rows of the day wheel are blank. The setup code sets the default day to "". It passes "" to setSelectedTime whether or not initialTime's DAY_OF_MONTH differs from today's, so the tomorrow case is never distinguished. In the selection listener, confirmView.setTextColor calls Color.parseColor("") on both branches. parseColor throws on an empty string, so changing the selection probably crashes. isTimeBefore parses with "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 hour field, so a 24-hour value from HOUR_OF_DAY in the afternoon is misread, and the before/after check goes wrong.

The fix is to put real labels, "今天" and "明天", into dayLabels. The default day and the next-day branch should refer to dayLabels[0] and dayLabels[1] rather than repeating literals, so the wheel contents and the initial selection cannot drift apart. The confirm colours become "#FF5D00" when enabled and "#727375" when disabled, matching confirmView.setEnabled(isAfter). The format switches to HH so parsing agrees with the 24-hour hour values the picker produces. Other places that build or compare against the day label strings, such as code that maps a label back to a date, still need a look to be sure they expect these exact texts.

Tests should check a few things. Two afternoon times in different hours order correctly under isTimeBefore, for example 13:00 before 14:30. The confirm button is disabled and grey for a past time. An initialTime whose day of month differs from today selects the second label. The day-of-month test is also true across a month boundary, so that case is worth pinning down.